ContentCard no longer compiles because the image composable it calls, and the Akamai image parameters, have had their parameters renamed elsewhere. The card still needs to pass the video duration, the orientation-based placeholder and the image sizing width so thumbnails keep rendering as before.

ContentCard builds an image composable with the URL, shape and orientation. It also passes the first video asset's duration, a placeholder painterResource picked by whether orientation.value exceeds 1F, the isPlayable flag, and Akamai parameters from item.getAkamaiParams(orientation) with screenWidth overridden by width. The callee now names these durationMillis, painter and params, and the width field on the params copy is now widthDp. So the call sites use stale names. I'm only updating the argument names and leaving the values alone. The duration still comes from item.videoAssets?.firstOrNull()?.duration and may still be null. The placeholder choice and isPlayable stay as they are.

The new name durationMillis implies milliseconds, and widthDp implies dp units. I still need to check that the asset's duration is really in milliseconds and that width here is a dp value, not pixels. If either assumption is wrong, the badge or the requested image size will be off without any error. A quick preview or UI test should confirm that the duration label and image sizing come out unchanged for both landscape and portrait cards.